When an icon menu is shown again with different data, it keeps old state. The pager may stay on a page the new data does not have, stale pages can linger, and the page dots stay hidden after a one-page menu. Reloading should show the new pages from the first page, with dots whenever there is more than one page.

setData clears and rebuilds the pages list and the dots, then calls notifyDataSetChanged. The adapter does not override getItemPosition, so the default tells ViewPager that existing items kept their positions. Live views from the previous data are never refreshed. destroyItem removes pages.get(position), but by then that list holds the new views, so it can remove the wrong view or go out of range. The old view may stay in the container. Also, once pointContainer is set to GONE for a single page, nothing ever makes it visible again.

I'll make destroyItem remove the object it was given, and return POSITION_NONE from getItemPosition so every notify rebuilds the pages. Tracking item identity would be more work than a small paged menu needs. I'll reset the pager to item 0 without animation and set currentPage to 0 before rebuilding. I'll also make the dots visible again when pageCount is above 1. Tests should cover going from many pages to one to many, checking dot visibility, the current page, and that no stale child views remain.